When the network is available, cached API responses keep being served until DEFAULT_MAX_AGE runs out, so users see stale data even though they are online. When online, responses should always reflect the latest server data. When offline, the cache should still be used.

Both interceptors in ApiClient compute a cacheControl string for URLs where shouldCache returns true. When Utils.isNetworkAvailable(context) is true, the string is "public, max-age=" plus DEFAULT_MAX_AGE. When offline, it is "public, only-if-cached, max-stale=" plus DEFAULT_MAX_AGE. The code after the string is computed probably sets it on the response as a Cache-Control header. With a positive max-age, the cache treats the stored entry as fresh for that whole window. Requests made while online then get the old body back and never reach the server, which is the stale data users see.

I want to keep writing entries to the cache, because the offline path depends on them. So I set max-age=0 on the online branch, which forces every online request to revalidate while still storing the response. I leave the offline branch and its max-stale window unchanged, and I make the same edit in both interceptors so they agree. A test should check two things: an online request right after a cached one still reaches the server, and an offline request inside the max-stale window is served from the cache.